The bookmark class names its flag isConference, but the flag is true exactly when the stored element is not a "conference" element, and such entries are written back as "url" elements. Anyone reading or setting the flag gets the meaning backwards. The list ordering method on ListItem is named compareTo2, which says nothing. The flag and the ordering method should carry names that match what they mean. The behaviour of parsing, writing and ordering should stay exactly as it is.

Right now the constructor that takes an XmlElement sets isConference to true whenever the element's name is not "conference". When it is true, jid is read from the "url" attribute, toXml writes a "url" element with the jid in "url", and getPriority returns 70. So the field really marks URL bookmarks, and its name says the opposite. I'll rename it to isUrl and update every use: getPriority, the constructor, toXml and the comment above the assignment. No condition gets inverted, because the name is what's wrong, not the logic. Since the field is public, the test reads and writes it directly, and any other callers probably need a look too.

compareTo2 is declared abstract on ListItem, and the ListItem doc says entries are ordered by getPriority, then by it. I'll rename it to compareTo on both the base class and this override, and fix the doc. ListItem doesn't implement Comparable, so this is only a rename, not an interface contract. Any other ListItem subclasses or call sites will need the same rename or they won't compile, so I need to search the project for them.

While I'm in toXml, String.valueOf around a ternary that already yields "true" or "false" is redundant, so I'll drop it. The output is the same.

The existing tests should pin this down with only the names changed. A non-"conference" element yields isUrl true and takes jid from "url". A conference element yields false. Setting isUrl makes getPriority return 70. The compareTo results keep their signs, including comparing against another item's name-based label rather than its jid.